When Clover refuses to create an order, or refuses the payment line item, the app crashes on a null response body. It should instead report the failure through the normal failure path, so the error is logged and no guest flow starts.

Right now, the order callback reads `response.body()` and immediately calls `order.getId()` to create the payment line item. A non-2xx reply from Clover gives a null body, so a 500 on the orders endpoint throws a NullPointerException inside `onResponse`. The same thing happens one step later: a rejected line item puts a null into the items list and the caller gets a broken order. Retrofit calls `onResponse` for HTTP errors, not `onFailure`, so nothing currently routes these cases to the caller's failure handling.

The smallest fix is to check each body for null and forward to `callback.onFailure` with an exception built from that response's `message()` (`response.message()` or `lineItem.message()`), then return. I use `orderCall` in both places because the caller's callback is typed for the order call. Checking `isSuccessful()` is the alternative, but a null body is exactly what would crash here. The test should pin down that a 500 on orders and a 401 across the merchants paths both log "ORDER CANNOT BE CREATED" and start no activity.